The wallet screen loads the task-balance icon, both on the balance card and in the claim popup, through a Glide call chain built from unclear one-letter methods. These do not read as Glide's documented API and probably do not build against the library. Both spots should load the icon URL from the task balance into their image view, sized to that view.

In the wallet activity, the icon is loaded in two places. The balance card loads it into ivSmallIcon, and the popup loads it into ivIcon. Both use the chain Glide.b(this).c(this).c(url).i(width, height).z(view), wrapped in a RequestBuilder cast. The names are unclear, but the shape is plain: get a request manager for the activity, load the URL from getTaskBalance().getIcon(), override the size with the view's width and height, and put the result into the view. I am rewriting both to Glide.with(this).load(...).override(...).into(...). Passing the activity to with() ties the request to the activity's lifecycle. I keep the cast, which does no harm, so the edit stays small.

The surrounding logic does not change: the visibility toggles, the click listeners and the dismiss on cancel. One thing still needs a look. getWidth() and getHeight() may return 0 if the views have not been laid out yet when this runs. Both the old and new chains pass those values unchanged, so this edit does not fix that. The same kind of call chain also appears elsewhere: MainActivity, the profile screen and several adapters. Those need the same rewrite to the named calls, including asBitmap, listener, apply with diskCacheStrategyOf, and transform. A check should confirm that the project compiles and that the wallet card and the claim dialog both show the task-balance icon.